The view-binding classes take some view IDs from AppResources, such as frameLayout_words, ll_1, card_pack, divider, grid and message_text_view. These ID lookups should come from the project's dedicated ID-holder class, so that every binding resolves its views from one consistent place.

In bind(), this binding class sets id to AppResources.id.frameLayout_words and passes it to ViewBindings.findChildViewById, breaking out of the missingId block if no view comes back. The need is not a crash in this file. It is consistency: the other bindings get the same change for ll_1, card_pack, divider, grid and message_text_view. I switch the lookup to ResourceIds.id.frameLayout_words and add the import, keeping the cast, the null check and the break out of missingId exactly as they are.

I keep the AppResources import, because other lookups in this file probably still use it and I have not checked every one. I need to confirm that ResourceIds.id holds frameLayout_words with the same value it had before. If the value differs, bind() will break and fall into the missing-view exception. A test should inflate the layout, call bind(rootView), and assert that frameLayoutWords is non-null.